The top-app-bar icon composables in BorderedTextComposable still rely on a local empty-modifier singleton and pass the skip flag and the "should run" flag to the composer in the opposite order from the standard Compose runtime API. They should use the real Compose modifier companion and the runtime's argument order, so the code matches the other composables being moved onto androidx.compose types and builds against the actual runtime.

Right now, in BorderedTextComposable.invoke, both branches take a base modifier from EmptyModifier.INSTANCE. Each one works out shouldRun from the changed bits, which means (changed & 3) != 2, and skipFlag as changed & 1. It then calls activeComposer.shouldExecute(skipFlag, shouldRun). Case 0 renders the navigation icon tinted with navigationIconTintColor. The other case renders the action icon with actionIconTintColor. Both tag the modifier with an empty test tag through CardContent.withTestTag.

The sibling composables such as SelectionSheetContent, ModalContentLambda3 and ContentComposable are already moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They use Modifier.Companion and call shouldExecute(shouldRun, skipFlag), with the boolean first. So I'm adding the Composer and Modifier imports, using Modifier.Companion as the local modifier, and swapping the two arguments in both branches. Leaving the old order would be wrong on two counts. It would not match the runtime's signature, and a boolean and an int in swapped positions would not even type-check. The tint conversion and the VectorIcon call don't change here.

For now I'm keeping the casts to ActiveComposer rather than switching them to Composer as the siblings do. Whether ActiveComposer exposes shouldExecute with the new parameter order still needs a look. Otherwise the call may not resolve. CardContent.withTestTag also has to accept a Modifier.Companion. A test should check that each branch renders its icon when shouldRun is true and calls skipToGroupEnd when nothing changed, so that the swapped arguments keep the same skipping behaviour.